The publish-info model types its website access field (authStatus, "anyone with the link" vs. "only me") as ArtifactFamily, a name that says nothing about who may open the site. The field should use a clearly named share-scope type, with a single consistent way of mapping the raw server code into it.

ArtifactWebsitePublishInfo carries authStatus typed as ArtifactFamily, defaulting to ArtifactFamily.Link. The value is really the auth_status share setting: 1 means anyone with the link may open the site, 2 means only the owner. The name ArtifactFamily hides that. Meanwhile the callers that build this value have drifted apart: the session auth response calls ShareScope.fromValue, and the publish view model calls ShareScope.from alongside BadgeVisibility.from. I want one enum, ShareScope, in the shared website package, with Link(1) and Myself(2) and one decoding function, fromCode. fromCode falls back to Link for a null or unknown code, so the default here stays Link.

This means the field type and import in this data class change, and every ArtifactFamily reference in the project needs updating. Callers of the older from and fromValue names move to fromCode. BadgeVisibility is renamed to fromCode the same way, for a consistent API. Tests should pin fromCode(1) → Link, fromCode(2) → Myself, and null or unexpected codes → Link.